The pull-to-refresh listener interface and its two callbacks have opaque one-letter names (c, a, b). Readers cannot tell which callback means pull-down refresh and which means pull-up load-more. The interface and callbacks should carry descriptive names so listener code reads clearly.

DonateGoodsRefreshListener implements PullToRefreshBase.c and overrides a() and b(). a() calls DonateGoodsListActivity.loadData with true, and b() calls it with false. The class comment explains this only in terms of the letters. The true/false split suggests a() is the pull-down refresh and b() the pull-up load-more, but nothing in the names says so. Every other listener built on this interface has the same problem, so renaming one class alone doesn't help. The interface itself in PullToRefreshBase needs the new names: OnRefreshListener, onPullDownToRefresh and onPullUpToRefresh.

That makes this a cross-cutting rename. The Donate*, Goods*, Ranking, MyGoods and DonateHistory listeners all switch together, along with their doc comments. Whatever invokes the callbacks inside PullToRefreshBase also needs a look, so a stale call to a() or b() doesn't break the build. The loadData arguments stay exactly as they are. A test should pin down that pull-down passes true and pull-up passes false.